ScreenContent, and several sibling lambda classes, implement project-local function interfaces (KotlinFunction2Alias, KotlinFunction1) with call methods and return KotlinUnit.INSTANCE. Compose runtime and other Kotlin code expect the real Kotlin function types with invoke and kotlin.Unit. When these objects are handed to that code as composable content or as a Boolean callback, they do not match. The wanted outcome is that these classes act as genuine Kotlin lambdas and can be passed straight to library code. Their behaviour should stay exactly as it is.

ScreenContent plays two roles. Its two-argument call takes a ComposerImpl and a change mask. For variant 0 it runs a small restartable body. Otherwise it checks composer.shouldExecute, reads perfilEstado and builds the screen. Its one-argument call toggles FLAG_KEEP_SCREEN_ON from a Boolean. Both methods return KotlinUnit.INSTANCE. The trouble is the types: KotlinFunction2Alias, KotlinFunction1 and KotlinUnit are local look-alikes. Anything typed against kotlin.jvm.functions.Function2 or Function1, or that compares results with kotlin.Unit, will probably refuse these objects or misread what they return.

The fix is to implement Function2 and Function1 directly, rename call to invoke, and return Unit.INSTANCE. One option the code suggests is keeping the aliases and making them extend the Kotlin interfaces. That would leave two method names to keep in step, and identity checks against Unit would still fail while a separate unit object exists. A clean swap is simpler. The method bodies, branch conditions and casts stay untouched, so behaviour for each variant is unchanged.

This cannot be done in one file. Every caller that invokes these objects through call must switch to invoke. That includes ShareCardLambda with its Function0 and Function1 slots, ScreenContentLambda calling content.invoke, and the MiscHelpers signatures taking Function0 and Function1. Any other remaining use of the old aliases still needs a look. A test should check that invoking with a Boolean true adds the keep-screen-on flag and false clears it. It should also check that both invoke methods return the same instance as kotlin.Unit.INSTANCE.